Pincode and code lookups across the app go through several separate Retrofit clients: LookupApiClient, network.ApiClient, PincodeRetrofitClient and others. Each has its own accessor and method names. The lookups should all use one shared client and one lookup call, so behaviour and configuration stay the same everywhere and are maintained in one place.

When the typed text reaches exactly 6 characters, the preorder text watcher calls LookupApiClient.getInstance().getService().findByCode and passes the result to PreorderCallback(screen, 2). Other screens do a similar six-character lookup through their own clients. SalesScreenTextWatcher uses network.ApiClient.lookupCode, and the supplier and customer screens use getPincode, fetchPincode or getPincodeDetails through different accessors. The need here is consolidation. There are too many near-duplicate clients, and each has its own naming. I am settling on api.ApiClient.getInstance().getApiService().getPincodeDetails, because its getApiService accessor and its getPincodeDetails call each already exist in places, rather than keeping LookupApiClient's findByCode.

The condition stays as it is. The request fires only at exactly length 6, once for each change that reaches that length, and the screen and mode 2 passed to PreorderCallback do not change. I still need to check that getPincodeDetails returns the same response type PreorderCallback expects. Otherwise the callback's generic type breaks. A test should confirm that a six-character input queues exactly one request through the shared client, and that other lengths queue none.